Tracked Ender Dragons and Withers can get ticked by the wrong world. The boss loop looks each one up across all dimensions, so a boss can be processed several times per tick or with another dimension's world and time. Each boss should be ticked only by its own world.

Right now the per-world tick walks over the TRACKED_DRAGONS and TRACKED_WITHERS UUID sets and resolves each UUID with world.getEntityInAnyDimension. Any match that is alive then goes to tickDragon or tickWither with the current world's time. The lookup ignores which dimension the entity is in. So if this loop runs for every loaded world, which it probably does, a dragon in the End also gets ticked from the Overworld pass and the Nether pass. That multiplies its behaviour, and it uses a time value from a world it isn't in.

The fix is to require dragon.level() == world (and the same for the wither) before ticking. An identity comparison is enough because each dimension has exactly one world instance. I'm keeping the cross-dimension lookup and not switching to a per-world entity lookup, because with it a boss that has moved between dimensions still resolves and stays tracked. Leaving the tracking sets alone also matters: a boss that isn't in this world is skipped, not removed. A test should place a tracked boss in one dimension, run the tick for every world, and check that tickDragon/tickWither runs exactly once, from the boss's own world.